The wallpaper list fragments are cluttered with casts that do nothing. The activity is cast to Context before it goes to the density helper, and strings are cast to Object before they are stored in shared preferences. In the sibling list fragment, the adapter's data list is cast to its own list type. These casts make the code harder to read. We want them gone, with behaviour left unchanged.

In FG_Wallpager_List_2, the ad-width calculation passes getActivity() through a (Context) cast into DensityUtil.getDensity. The Context import exists only for that cast. Later, the serialized wallpaper JSON is cast to Object before appSharedPreferences.put under WALLPAPER_LIST_DATA. An activity already is a Context, so that cast adds nothing. The Object cast probably only picks a generic overload of put. If put has a String overload, dropping the cast could route the value to it, so I need to confirm that the stored form and type stay the same and the detail screen still reads it back. The sibling FG_Wallpager_List has the same put cast and also casts adapter.getDataList() to List<BN_Wallpager>. That cast only compiles away cleanly if the adapter is typed, which I should check.

I remove each cast and the now-unused Context import, and leave the surrounding logic alone, including the ad-width arithmetic and the list iteration. Compiling should show that the calls still resolve. A test should pin down that the preference value written under each key can be read back as the same JSON string.